The analysis screen can crash while parsing the head-to-head history rows. A row with exactly 5 or 6 caret-separated fields gets past the length check, but fields 5 and 6 are then read as team ids. Such rows should be skipped so the screen renders.

In AnalysisFragment, each history entry is split on "^" with a limit of -1, and the guard skips a row only if it has fewer than 5 fields. The loop then calls AppUtils.parseIntSafe on index 5 and compares it with hTeamId, and the second loop does the same against aTeamId. The comment says index 6 is read too, to decide home or away. So a row of exactly 5 or 6 fields throws ArrayIndexOutOfBoundsException. parseIntSafe guards against bad numbers, not a missing index.

I'm raising both thresholds to 7, which is one more than the highest index read. I'm doing it with the existing continue rather than a per-field bounds check, because a row with no team markers can't be classified anyway. Zq_FenXi has the same off-by-two pattern in its wlsc loops and its guess rows, so it gets matching fixes. A test should feed rows of 5, 6 and 7 fields and check that the first two are skipped without throwing and the third is still shown.